The test-running callback and its siblings no longer compile against the reworked core engine. They still use the old core class name, the old name of the config cache's verbose-gate check, and the old names of the engine's run calls. Separately, the class's static string-table setup throws as soon as the class loads if an entry is an empty string. I want these callbacks updated to the current engine and cache API, with unchanged behaviour on every branch: gated, override, no engine and normal run. Loading the class must never fail because of an empty entry.

Today `ReturnValueTask.run` first asks `Apptimize.callChecker.shouldSkip(VERBOSE, TAG, …)` and, when that is true, stores the default result from `ApptimizeCore.invokeTestMethod`. With overrides on, it looks up the override variant. If none exists it logs an error and falls back; otherwise it calls `engine.runVariant(test, testName, variant)`. If there is no engine it logs at debug level and falls back. Otherwise it triggers init and calls `engine.runTest(testName, test)`. The engine is now typed as `SdkCore`, and the cache exposes `log(level, tag, text)` where `shouldSkip` used to be. In the engine, the three-argument variant call is now `runTest`, and the by-name call is `runTestByName`. So each call site needs the new name while keeping its meaning: the gate stays a gate, the default stays the default, and the override path still passes the chosen variant.

The risky part is the overload shuffle. `runTest` used to mean the two-argument by-name call and now means the three-argument variant call. A careless rename could send the normal path down the override route, or fail to compile only by accident. I map each call explicitly rather than doing a blind rename. `TrackIdTask` has the same gate rename, plus `setValue` to `setAttribute` and the key prefix moving to `SdkCore`, so I fix it in the same pass. Other callbacks probably need the same treatment, and I still need to check them.

The static setup loop in these classes is a post-tested loop, so its body runs once before the bound is checked. On an empty string it touches index 0 of a zero-length array and the static initializer fails. `TrackIdTask` feeds it an empty string outright. Turning it into a pre-tested loop with the same `index < length` bound makes empty entries a no-op and leaves non-empty ones unchanged. Tests should check four things: loading the class with an empty entry succeeds; a missing override logs an error and returns the default; a present override reaches the three-argument call with that variant; and the normal path reaches `runTestByName`.